The names of the shared screen fields are misleading. rightCommand is actually run by the fire key, and centerCommand by the right soft key. topOffset is really a row height: font height plus 6. Screen code like TopUpScreen is easy to wire wrongly because of this. The names should say what each field does, with no change in behaviour.

In GameScreen, the handler for keyPressedFlags[5] runs rightCommand.action, unless the chat line is open. The handler for keyPressedFlags[13] runs centerCommand.action. So rightCommand is really the fire-key command, and centerCommand is the right soft key. topOffset is set once to the font height plus 6, and callers use it as a row step, so "offset" is the wrong word. I'm renaming these fields to fireCommand, rightSoftCommand and rowHeight. I'm keeping their current visibility and keeping the order of arguments passed to paintCommands. I'm not reordering the paint arguments or swapping the key handlers, because that would change what users see and do.

This is a field rename, so every subclass has to follow it. In TopUpScreen, "Đóng" becomes the right soft command. The empty item tied to sendAction becomes the fire command. The vertical translate in paint uses rowHeight. FriendListScreen, LobbyClient, ChatPanel, Settings and the other screens need the same edits. The check is that it compiles and that each key runs the same action as before.